The toggle settings page reads the transparency levels for the home top, right and bottom bars from SettingsStore fields called listIndex, maxRetries and columnCount. Those names say nothing about what the fields hold, so the code is hard to follow and easy to misuse. The fields should be named for the bar and the value they hold.

Right now ToggleSettingsPage builds items 13, 14 and 15 for the top bar, right bar and bottom-bar caption transparency. Each takes its level from SettingsStore.listIndex, maxRetries or columnCount. Those ints are really the saved seek-bar progress values: SettingsStore loads them from topViewSeek, rigthViewSeek and bottomViewSeek, and SeekBarListener writes them back. Their float partners, fontScale, volume and lineSpacing, hold progress divided by 100. None of these names fits its use, so the comment that maps ids 13 to 15 has to explain them.

I'm renaming the fields instead of just adding comments. They become topViewProgress, rightViewProgress and bottomViewProgress, with topViewRatio, rightViewRatio and bottomViewRatio beside them. I'm also giving other vague fields in SettingsStore clearer names, such as keywords, hiddenTopTabs and iconVisibility. Behaviour must not change. The stored keys stay as they are, rigthViewSeek spelling included, so values users already saved still load. Every reader, including SeekBarListener, HiddenIconsDialog, KeywordBlockDialog and the other files that use these fields, needs updating in the same step. A test should check that each item's level still equals the value stored under its key.